The add-text screen and the frame editor have several behaviours with no test coverage, so a regression would go unnoticed. The text and frame tabs should each remember their own colour. The first swatch should open a colour chooser whose choice becomes the highlighted custom colour. Double-tapping the text sticker should reopen the text input dialog. Its delete corner should drop the text while OK still returns a result. Backing out of text editing should leave the frame list unchanged. I want Robolectric tests that pin all of this down, so later refactors of these screens stay safe.

These behaviours already exist in `ImageAddText`, `TextStickerView` and `ImageEditActivity`, so the work is coverage only. The test class already builds frames with `frame(...)` and launches activities from `host`. I'll add a small `openAddText` helper. It calls `ImageAddText.start(host, 9, frame("plain", Color.BLUE))`, takes the next started intent and builds the activity through `setup()`, so every test begins from the same state.

The colour row is awkward to check. Ten swatches are marked by `addTEXT_coclor_N_select` views, and the selected one has alpha 1. A `highlighted` helper looks each one up through `getIdentifier`, since indexing them by loop variable is simpler than listing ten R ids. It returns the single index at full alpha and fails with "two swatches highlighted" if a second one is lit. This catches the likely regression where switching tabs lights a new swatch without clearing the old one.

The first test pins the defaults and the per-tab memory. The text tab starts on swatch 5 and the frame tab on swatch 1. Clicking swatch 3, switching to the frame tab, picking 8 and switching back must show 3 again. Swatch 0 opens a `ColorChooserDialog`. After a `settle()` I take it as the first fragment, press the positive action on its `MaterialDialog` and settle again. Swatch 0 should then be highlighted on the text tab while the frame tab still shows 8, so the custom pick only affects the active tab. Taking `getFragments().get(0)` assumes the chooser is the only fragment. That holds on this screen today, but it is a bit fragile.

The sticker test has to work around Robolectric's lack of real rendering. `offsetX` and `offsetY` are probably only computed while drawing, so I draw the decor view into an offscreen bitmap first. Then two down/up pairs at `offsetX + 5, offsetY + 5` must raise a `TextInputDialog` as the latest dialog. A single ACTION_DOWN at `offsetX - 28, offsetY - 28`, the delete corner, must leave `getText()` null. Pressing `imageAddText_ok` must still finish with `RESULT_OK`, because an empty text is a valid outcome and not a cancel. The 28-pixel offset is tied to the corner icon's current size and will need updating if that drawable changes.

The third test covers the editor. With frames a and b, clicking cell 0 starts the add-text activity. Feeding back `RESULT_CANCELED` with a null intent and then pressing `imageedit_ok` must return `imagePathes` equal to the original list. This guards against the editor reading a null result and replacing or dropping the frame.

I'm assuming `touch`, `settle`, `cell` and `openEditor` already exist in this class, and I still need to confirm that. The same goes for the imports of `Canvas`, `Bitmap`, `MotionEvent`, `ShadowDialog`, `Intent`, `View`, `Activity`, `ArrayList` and `Arrays`. I will add the material-dialogs imports, `TextInputDialog` and `TextStickerView`. No production code should need to change. If `offsetX`/`offsetY` turn out not to be visible to the test, that is the one place that would need a small adjustment.